The hot library screens, the page fragment and the activity, import the flyco tab interface under a local alias, TabItem. Readers then have to look up what TabItem really is. Refer to the tab entity type by its real name, CustomTabEntity, in both places so the code reads plainly and stays consistent.

HotPageFragment imports com.flyco.tablayout.listener.CustomTabEntity under the alias TabItem and declares tabEntities as ArrayList<TabItem>. HotLibraryActivity does the same with arrayListOf<TabItem>(). The alias adds nothing. It hides the library type behind a name that looks like a project class, and anyone searching for CustomTabEntity usages finds the import in these two files but not the field declarations. Since both files share the habit, I fix both together rather than leaving one aliased.

The fix is to drop the `as TabItem` clause and write CustomTabEntity in the field types. It is a purely nominal change: the type is identical, so the sliding tab layout setup and whatever tab entities are put into these lists should compile unchanged. I still need to check each file for any other TabItem reference, such as casts, lambdas or entity classes, and rename those too, or compilation breaks. There is no behaviour to test beyond a clean build and the tabs still rendering.